The one-argument callbacks in the order form, archive sheet, selection and dismiss actions are typed as the unclear `J2.c_2` and called through its `g` method. They should accept a standard Kotlin single-argument function instead, so any ordinary lambda can be passed and the types read clearly.

Today FieldSubmitAction stores `onConfirm` as `J2.c_2`. When a millis value is present, it formats the value as a UTC "yyyy-MM-dd" string, calls `onConfirm.g(...)` with it, and then sets `open` to false. The callback type is unclear. It ties every caller to that one class rather than to Kotlin's function interfaces, so a plain lambda cannot be handed in. I will change the field and the constructor parameter to `Function1` and call `invoke`. The formatting, the null check and the closing of `open` stay as they are.

This has to happen at the same time at every place that builds or casts these callbacks. OrderFormContent casts `callback` to the callback type in modes 0 and 1 and passes it to this action. If I leave a `(J2.c_2)` cast anywhere, it probably throws ClassCastException when it meets a `Function1`. ArchiveSheetContent, SelectionAction, SelectItemAction, PetDismissAction and ClearAndDismissAction change the same way. A test should check that confirming a date calls the callback once with the formatted string and then closes the dialog, and that a null millis skips the callback but still closes it.